The shadow wrapper style has three rendering bugs. A cloned style shares its shadow painter, and so its cached bitmap, with the original, so changes on one can show up on the other. Changing the shadow colour does nothing visible until some unrelated change forces a rebuild. And when the blur radius is scaled, the shadow is drawn offset, because placement uses a different blur radius than the one the bitmap was sized with. I want clones to be fully independent, colour changes to show at once, and the shadow to line up with its bitmap at any scale.

Today `painter` is a final field holding a `ShadowDelegate`, an inner class instance bound to the `ShadowWrapper` that created it. `clone()` just calls `super.clone()`, so the copy keeps the original's delegate: the same enclosing instance, the same `cachedImage`, `width`, `height`. Anything the copy does to its own settings either never reaches the painter or marks the shared cache dirty for both. The fix is to drop `final` and give the copy its own delegate created through `copy.new ShadowDelegate()`, so that the delegate's enclosing instance is the copy. A deep copy of the existing delegate would not work, because the outer reference of an inner instance cannot be changed.

`setShadowColor` only assigns the field, and its comment admits the cache is left as it is. The bitmap bakes the colour in, so a new colour has to mark the cache dirty. I compare with `Objects.equals` before calling `markDirty()`, so setting the same colour again, or null to null, does not force a needless rebuild.

The placement bug is in the transform. When the image is built, the margin is computed as 4 × blurRadius + 10 in that scope, and the existing comment says this is the scaled value. The transform then translates by −2 × blurRadius − 5 using the unscaled radius. I'd rather not work out the scaled value a second time in the transform code, where it could drift from the build code again. So the delegate records the radius it actually used in a `shadowBlur` field at build time, and the transform reads that field. The offset then always matches whatever bitmap is cached. This relies on the transform running only after a build has set the field, which I should check.

Tests should pin down that a clone gets a distinct painter and that changing a property on the clone leaves the original's cached image alone. Setting a different colour should trigger a rebuild and setting an equal one should not. At a scale where the scaled and unscaled blur differ, the shadow's top-left should land at the node's offset minus the bitmap's margin.